Tapping a link inside an article in the single-info screen crashes the app when the device has no app that can open that link, for example an unusual scheme or no browser installed. The tap should simply do nothing instead of taking the app down.

In SingleInfoFragment, the WebView's URL handling consumes every URL and builds an ACTION_VIEW intent from Uri.parse(url). There are two routes. One goes through a confirmation dialog whose positive button dismisses and calls startActivity. The other calls startActivity directly in the else branch. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it there, so the fragment crashes. I could check resolveActivity before launching. On newer Android, though, package visibility rules can make that check report no handler even when one exists. Catching the exception is more reliable, and it matches how the other link handlers in the project are being fixed.

I wrap both startActivity calls in try/catch for ActivityNotFoundException and log the stack trace. I catch only that exception, not a broad Exception, so other failures still surface. The dialog still dismisses before the launch, so a failed launch leaves no dialog hanging. Every URL stays consumed, so the WebView still never navigates away from the article. A test should fire a URL with an unhandled scheme down both routes and confirm there is no crash and the WebView stays on the article.